The countdown callback in the team-buy adapter uses local names that don't say what they hold. The formatted remaining-time string is called hourStr, though it carries hours, minutes, seconds and a tenths digit. The description string is called remainingDesl, which looks like a typo. The spannable is called str. These names make the span-offset arithmetic harder to check and invite mistakes when someone edits it. I want the names to match what the values are. The displayed text, colours, sizes and thread handling must not change at all.

Inside onTick, the code formats "剩余 %02d:%02d:%02d.%d" from hour, minute, second and millis into a variable named hourStr and hands it to updateText. That name is misleading, because the value is the whole countdown text and not just the hour. updateText builds "还差N人拼成" into remainingDesl, joins it to the time text with a newline, and wraps the result in a SpannableString called str. It then sets three spans. A red ForegroundColorSpan runs from index 2 to remainingDesl.length() - 3. A 12dp AbsoluteSizeSpan starts just after the newline. A grey span starts at the newline. All offsets but the red span's start are derived from the description's length, so the name of that variable matters when someone reads the arithmetic.

My plan is a pure rename. hourStr becomes timeText, remainingDesl becomes remainingDesc, and str becomes spannable, both in updateText and in the showText parameter. I considered deeper cleanup, such as pulling the offsets into named start/end locals or moving the span building out of the anonymous callback. I'm not doing that here. The comments already explain each range, and changing the arithmetic or the structure would turn a risk-free readability fix into a behavioural change that needs its own review.

The risks are small but real. Every occurrence has to change together, including the one inside the lambda passed to groupProgressView.post, or the code won't compile. The lambda captures the spannable, which is fine because it is effectively final either way. The new names must not shadow anything in the enclosing scope. The context, item and groupProgressView references stay as they are. No other file should refer to these locals, but I'll make sure the build passes.

If tests cover this, they should pin down the unchanged output. For a remaining count with more than one digit, the red span should cover exactly the digits between "还差" and "人拼成". The size span should cover exactly the time text after the newline. The grey span should start at the newline index and end at the text's end. The formatted time should still read like "剩余 01:02:03.4" for 1 h 2 m 3 s and millis 4.